The step-one photo screen is built on a base class and helpers with unclear names: it extends e_2, sets up the toolbar through u() and s(), hides the title with o(), and registers camera, gallery and crop results through n() with cast callbacks that read result.a and result.b. Nobody can tell from the code what these calls do, and they are fragile when the AndroidX libraries change. The screen, and its sibling screens, should use the documented AndroidX app-compat and activity-result APIs by their public names. Behaviour must stay the same: no toolbar title, and identical camera, gallery and crop flows.

StepOneActivity extends e_2, and its onCreate calls u(toolbar), then s() to get an object of type e.a_2, and calls o() on it when it is non-null. By how it is used, this is probably the support-toolbar setup followed by hiding the title. The three launchers are fields of type ActivityResultRegistry$a. Each is created by calling n() with a new c.c_2() and an anonymous androidx.activity.result.b_2 whose a(Object) casts its argument to androidx.activity.result.a_2 and reads the field a as the result code and, in the gallery and crop callbacks, b as the data intent. Launching is done through n(intent). The behaviour seems sound, but each name is unclear, and anyone reading the camera, gallery or crop flow has to guess what each single-letter call means.

The shape of the calls points to the standard AndroidX pieces. e_2 used as an activity base with toolbar and action bar accessors is probably AppCompatActivity. u and s line up with setSupportActionBar and getSupportActionBar. n on the activity, taking a contract and a callback, is registerForActivityResult. c.c_2 used with raw intents is the StartActivityForResult contract. The result's a and b are getResultCode and getData, and n on the launcher is launch. The sibling screens show the same mapping: o, n and p on the action bar become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and f becomes hide. So I will switch StepOneActivity to extend AppCompatActivity, use the typed ActionBar, and declare the launchers as ActivityResultLauncher<Intent>. Each one gets registered with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult> whose onActivityResult reads getResultCode() and, for gallery and crop, getData().

Another option is to keep the odd types and just add comments or thin wrapper methods with readable names. That keeps the casts and the untyped Object callback, so a change in the library's internals would still break quietly. Using the typed public API removes the casts completely, and the compiler then checks that each launcher takes an Intent.

The behaviour inside the callbacks must not change. The camera callback still clears imageLoadFailed on RESULT_OK and crops tempFile in place, and on cancel it still flags the failure and releases the take-photo guard. The gallery callback still needs both RESULT_OK and non-null data before it crops into a fresh temp file, and it still leaves uploadInProgress set until onResume if that file cannot be created. The crop callback still reads the uCrop output URI from "com.yalantis.ucrop.OutputUri". Registration has to stay in onCreate, because registering after the activity is started is rejected. The try/catch around each launch for ActivityNotFoundException stays as it is.

The same migration is needed in StepTwoActivity, StepThreeActivity, AboutUsActivity, SettingsActivity and TipsActivity, which share the same base class and accessors. Any other class that extends e_2 or calls these short methods still needs a look. Once nothing refers to e_2, e.a_2, c.c_2 or the b_2 and a_2 result types, those types can probably go. The layouts probably need no change, since they already supply the toolbar. The activity theme should be checked, though: setSupportActionBar fails at runtime if the theme already provides a window action bar.

For testing, an instrumentation test should confirm that the step-one screen opens with the toolbar as its action bar and no title. Stubbed activity results for each launcher, using RESULT_OK with data, RESULT_OK without data, and RESULT_CANCELED, should pin down that the crop is started or skipped as before and that imageLoadFailed and uploadInProgress end up in the same states as before.